In the deep link handler, the pr_link resolution helper keeps its result in a local variable named `uri2`. The name says nothing about what the value holds, which makes the function harder to read. Give it a name that states its purpose, with no change in behaviour.

resolvePrLink starts a local copy of the incoming Uri. If the pr_link query parameter is non-empty, it replaces that copy. When the parameter has no "://" it builds a new Uri from the original scheme, host, a slash and the parameter value; otherwise it parses the parameter directly. The function then returns the copy. The logic is fine. Only the local's name, uri2, is unhelpful, because it reads as a second input rather than as the output of resolution.

I rename it to `resolved` everywhere it appears in the function: the declaration, both assignments and the return. I leave the condition, the odd `'/'.toString()` concatenation and the null check untouched, so the behaviour stays identical and there is nothing new to test. The variable is local, so no other code is affected. Existing behaviour for relative links, absolute links and a missing pr_link should stay as it is.